The colour-list code for the stage screen still calls opaquely named helpers: a single-letter adapter refresh and a helper that builds preference keys. Anyone reading or changing how stage colours are saved cannot see what these calls do. Replace them with plain, standard calls that behave the same, so saving and refreshing the stage-colour list can be read directly.

When a colour is picked, ColorAddListener appends it to colorAdapter.colors, refreshes the adapter with colorAdapter.c(), and scrolls to the new last item. It then writes "stage_color_size" and, for every index, a key built by a2.g_2.s("stage_color", index). From the name alone I cannot tell what c() refreshes or what key format s() produces. That matters, because the keys have to match whatever reads the colours back. I mean to call notifyDataSetChanged() directly and build the key as "stage_color" + index. Before I make the swap I still need to confirm that s() joins the prefix and the index with no separator. If it does not, saved colours would no longer be found on load.

ColorItemClickListener's delete path uses the same two helpers, so it needs the identical change. Otherwise adding and deleting would write keys differently. A test should add a colour and check that "stage_color_size" and every "stage_colorN" entry are stored. It should also delete one and check that the remaining entries shift down correctly.